When the bot's pondering thread handles a chat ponder, it wrongly discards queued move ponders for the same game, so a pending game turn can be silently lost. The queue is also pruned and replaced while other threads may be adding ponders, so new requests can vanish. Ponders must not get lost this way.

Right now the loop pops the next Ponder and then rebuilds the stack, keeping only entries that are chatter or belong to a different game ID. It never checks whether the popped ponder is itself a chat. So when p is a chat ponder, any real game ponder for the same game gets dropped. The intent is that only a non-chat ponder supersedes older non-chat ponders for its game. I'll add p.chatter to the keep condition. The transfer of the reloaded flag stays in the else branch, so it only happens when something is actually dropped.

The other problem is that pop, filter and reassignment run unsynchronized, and `ponders = temp` swaps the object. Code that queues ponders probably holds or locks the old reference, so an item pushed during the rebuild can end up on the discarded stack, and any lock on the old object stops covering the new one. I'll wrap pop-and-filter in synchronized(ponders) and refill the same stack with clear and addAll. I still need to check that producers also synchronize on ponders. The isEmpty check stays outside the lock, but only this thread consumes, so that is probably fine. A test should queue a chat ponder above a move ponder for the same game and confirm the move ponder survives. It should also confirm that two move ponders still collapse into one and carry over the reloaded flag.